The store-hours test only checks that the hours were put on the intent and that the hours screen opens. It never checks that the screen actually lists them, so a broken hours list would still pass. The two share tests also repeat a check on the intent's action. The suite should check what the user sees, and drop checks that add nothing.

In `StoreAndCouponJobsTest`, the store-hours test calls `page.showStoreHours(null)` and fetches the started intent with `started(page, RSStoreHoursActivity.class.getName())`. It asserts that the "hours" parcelable list extra is not empty, then calls `open(RSStoreHoursActivity.class, hours)` and checks nothing else. If the activity dropped the extra or its adapter showed nothing, the test would still pass. I want to take the activity from `open(...).get()`, look up the `R.id.storeHourList` RecyclerView, and assert two things. First, the adapter's item count equals the size of the "hours" extra. Second, the count is above zero, so an empty extra and an empty list can't pass by matching at 0. This probably assumes the adapter is filled during activity creation. If it fills later, I'll need a `TestEnv.waitFor`, so that needs a look.

The coupon and merchant share tests fetch the intent with `started(..., Intent.ACTION_SEND)` and then assert its action is `ACTION_SEND` again. The helper probably already selects by that action, so I'll drop the repeat and keep the check that `EXTRA_TEXT` starts with the coupon title or `LOCAL_STORE_NAME` plus a newline. The `assertNotNull` static import appears to be unused here, so I'll remove it to keep the imports tidy.